SendResultCallback does not build against the shared utilities. It imports StringUtils from a package the rest of the app no longer uses, and it posts the send_all event through an unclear short-named call. It should use the shared StringUtils and the standard event bus, like sibling screens, so the send flow compiles and behaves consistently.

Today SendResultCallback imports StringUtils from station.app.core.util. The other files I'm touching import it from app.util, so I'm switching this one to match. After a successful send, if params contains "send_all", the class posts a TaggedValue with code 102 and that value through w.b.a.c.f().q(...). It then clears params and sets the field to null. In the other files, that same c.f().q form is replaced by EventBus.getDefault().post, so I read the call here as a post to the default greenrobot bus.

I'm using the fully qualified org.greenrobot.eventbus.EventBus at the single call site rather than adding an import. That keeps the edit small. An import would work just as well. The containsKey guard, the clear and the nulling stay exactly as they are. A test should check that event 102 carries the send_all value and reaches subscribers only when that key was sent. Any remaining w.b.a references in other files still need a look.